On the agreements-in-cargo screen, after a contractor's active status is changed successfully, the list reloads the wrong data: it requests the accepted free goods instead of the agreements for this contractor. The screen also leaks its profile observer. It is tied to the activity, so every time the view is recreated another observer is added. A result that arrives after the view is gone can crash the app. A progress dialog that is still showing when the view is torn down is left behind. The screen should refresh its own list and clean up when its view ends.

When `setActiveContractorInFreeGoodByCompany` reports success, the fragment dismisses the progress dialog, shows a toast, resets `currentPage` to 1 and calls `adaptiveBillsViewModel.getAcceptedFreeGoods`. That request belongs to a different list. This fragment shows agreements, so the refresh should call `getAgreementInCargoForContractor` with the same phone, token and page arguments. The same handler body appears in both places where this LiveData is observed, so I change both. I reword the comment about the duplicate observation so it no longer names the old call. Collapsing the two observers into one is separate work and I leave it for now.

The second problem is `editProfileViewModel.getContractorForMobileApiResult.observe(requireActivity())`. The activity outlives the fragment's view, so each new view registers one more observer. Old observers keep running, and their `requireContext()` calls can throw once the fragment is detached. Binding the observer to `viewLifecycleOwner` removes it together with the view. That is simpler than removing observers by hand, and it matches what the sibling offer and finished fragments get. `LoadListFragment` needs an explicit `removeObservers` because it subscribes in `onResume`. Here the subscription runs once per view, so no removal is needed.

I also dismiss `progressDialog` in `onDestroyView`. A dialog that is still open when the view goes away would otherwise leak its window, or be dismissed later against a dead context. I still need to check how `progressDialog` is created. If it is a lateinit that is set only on some paths, calling `dismiss()` could throw before it is initialized. Tests should check three things. First, a successful status change triggers `getAgreementInCargoForContractor` with page 1 and never `getAcceptedFreeGoods`. Second, after leaving the view and recreating it, one profile result is handled exactly once. Third, destroying the view while the dialog is showing leaves no dialog attached.